PriceView has two problems. It strips the "грн" currency suffix through an unclear helper, `k.o0`, imported from `kotlin.text.k`. Its `showStatus` builds an `Offer` with a named-argument constructor that no longer matches the `Offer` model. Price text should show without the suffix, and status offers should build against the current model.

Right now `setPriceText` hides the old price, sets `vPrice.text` from `k.o0(price, "грн")` and shows the currency view. What that helper does exactly is unclear. The task describes suffix removal, so I'll use the standard `removeSuffix("грн")`. It drops "грн" only when the string ends with it exactly. Any space before the suffix stays in the text, and a string without the suffix passes through unchanged. With the helper gone, I can drop the `kotlin.text.k` import too.

`showStatus` passes `availabilityStatus`, Int `price`/`oldPrice` and `currency` to an `Offer` constructor. The code will instead create `Offer()` and set `status`, `price` and `oldPrice` as Doubles via `toDouble()`, plus `currency`. An Int fits exactly in a Double. A null currency still becomes "", as the comment says.

Other callers now use `bindOffer`, so the naming of `setOffer` probably needs a look. A test should check three things:
- the suffix is stripped when present;
- text without the suffix is left unchanged;
- `showStatus` copies status, prices and the currency fallback onto the offer it builds.